Building a comma-separated list of repeated tokens, such as SQL "?" placeholders, currently takes a throwaway array, a fill, and a join, and similar string chores are hand-rolled elsewhere. Callers want a single, readable string utility call for this so insert statements and similar code stay short and consistent.

In InstanceStartEventHandler, when copying the id columns into the target table, the code splits the "IdColumns" option into columnNames. It then allocates a String array of the same length, fills it with "?" through Arrays.fill, and joins it with ", " to form the VALUES list. The array exists only to be joined, so the intent is buried in three lines. I want StringTools to offer a repeat helper that takes a token, a separator and a count, and to call it with "?", ", " and columnNames.length. The placeholder count still matches the loop that binds parameters with setObject, so the generated SQL stays the same.

The helper has to handle a count of zero, probably by returning an empty string, and a count of one with no separator. A unit test should pin those cases and a multi-count case such as three yielding "?, ?, ?". Once nothing else in this file uses the Arrays import, it can go. Related cleanups, like using StringTools.hasValue in ListStatePersistenceTools, follow the same direction.